The first-launch test only confirms that onboarding appears, so nothing catches it if app start stops scheduling the background sync (job 10). The test should also check that the sync is registered as unique periodic work and left waiting to run, so a regression is noticed.

In StartAppTest, firstLaunchShowsOnboarding waits for idle, checks that the "Suivant" node exists, and then renders the decor view to a bitmap. It never looks at background work. The sync job is probably set up during start as unique periodic work named "syvovik_sync". I still need to confirm that name against the scheduling code, because a mismatch would return an empty list and fail for the wrong reason.

I'll add the check inside the existing test rather than writing a new one, since the launch it relies on already happens there. I'll get WorkManager from compose.activity, call getWorkInfosForUniqueWork("syvovik_sync").get(), and compare the list of states to exactly one ENQUEUED. Comparing the whole list means a missing enqueue or a duplicate entry both fail, not just the wrong state. For periodic work, ENQUEUED is the expected state between runs. One caveat: if constraints are met and the worker starts right away, it could briefly show RUNNING. This needs new imports for WorkInfo, WorkManager and assertEquals, and no other file changes.